The image loading code uses unclear names. The callback interface is called DrawableCallback2, and parameters and locals are called cache2, callback2, value and value1. These say nothing about their purpose. Rename them to descriptive names so readers can follow the loader and the adapters without guessing. Behaviour must stay unchanged.

The ImageLoader constructor takes a parameter named cache2 and assigns it to this.cache. load takes a DrawableCallback2 named callback2 and stores it on LoadRequest.callback. The interface's own Javadoc says it receives a loaded drawable on the ImageLoader handler's thread. So I'm naming it after the loader: ImageLoaderCallback. Its single method, onDrawableReady, keeps its name. The constructor parameter can just be cache, because this.cache already disambiguates it. In DashboardGridAdapter, the drawable returned on a cache hit becomes cached and the subtitle string becomes subtitle. DrawableLoader's local, misleadingly named request, also becomes cached.

This is a pure rename, so the logic must not change. That includes the contains/get fallback, the pendingRequests synchronization, and the null-tag handling. Every implementer and field type has to follow the interface: LoadRequest.callback and ViewDrawableCallback. TagCheckingImageCallback, and anything else that implemented DrawableCallback2, probably needs checking too. A successful compile is the main check. A load test, covering a cache hit and a queued callback, should still pass unchanged.